MSIE compatibility mode breaks when more than one browser instance uses it. Each load overwrites the listeners that the previous load installed, so unloading an earlier browser removes the listeners of whichever browser was loaded last. The earlier browser's own listeners stay attached, and their reference to it keeps it from being released. Unloading a browser should detach exactly the listeners installed for that browser and leave other browsers untouched. This matters for applications that embed several browsers at once.

Right now MSIE keeps one PropListener, one VisitedLinks and one ErrorHandler in static fields. Every call to load(s) replaces them, and unload(s) detaches whatever those fields hold at that moment. Suppose two StormBase instances are loaded and then the first is unloaded. The second browser's listeners get removed from the first browser's StormBase, which they were probably never registered on. The second browser loses the handle to its own listeners. The first browser's listeners stay registered and keep their StormBase reference, so that browser cannot be collected.

My fix is to key the listener set by StormBase. I'll use an IdentityHashMap so that lookup depends on object identity and never on whatever equals StormBase may define. Each load puts a three-element array into the map. Each unload removes the entry for its own instance and detaches only those objects. If no entry exists, for example on a double unload or an unload without a load, unload returns early instead of touching anything. The map is static and shared, so access to it happens inside a synchronized block on the map itself. The detach calls themselves run outside that lock.

One edge case: calling load twice on the same StormBase overwrites its entry, so the first set leaks. That is the same as before and I won't address it here. A test should load two StormBase instances, unload the first, and check that the second still has its property listener. It should also check that the first has none left, and that a repeated unload is harmless.